MyRadioGroup crashes with a NullPointerException when a child view is a ViewGroup that contains no RadioButton, for example a plain layout used as a divider or label. This happens when the child is added and again when it is removed. Such children should be allowed and simply ignored by the group. The checked-change listener also reacts when a button becomes unchecked, which it should not. The group should only respond to a button being checked, so that unchecking does not set off the exclusive-selection logic.

Right now the group handles wrapper children through findRadioButton and uses its result without a null check in three places. The first is addView, which calls button.isChecked(). The second is the hierarchy listener's onChildViewAdded, which reads rb.getId() and attaches the listener. The third is onChildViewRemoved, which clears the listener. The existing comments even say that a wrapper with no RadioButton throws. Any ViewGroup child without a button therefore crashes the group, and that is a common layout case. The fix is to treat a null result as "not a radio wrapper" and skip the child everywhere. In addView I guard with button != null before the isChecked test. In the two hierarchy callbacks I fold the null check into the else-if condition, so a buttonless wrapper fails the branch and nothing happens. This does call findRadioButton twice in those callbacks. A local variable would avoid that, but the branch structure makes the condition form the smallest change, and the search is cheap. I also update the comments so they no longer describe the crash.

Separately, CheckedChangeListener.onCheckedChanged returns early only on internalChange. It then runs the selection logic for any toggle, including when a button goes from checked to unchecked. I want to handle only isChecked events and return early when isChecked is false. Setting the previous button to unchecked is already done under internalChange, so the only unchecked events that now get ignored are external ones, which should not change the group's selection.

Tests should cover these cases: adding and removing a wrapper with no RadioButton, with no exception; wrappers that do contain a button still getting an id and the listener; a wrapper whose button starts checked still becoming the checked one on add; and unchecking a button directly not setting off the exclusive-selection logic.